Two faults in the checkpoint summarising task. Creating a copy for an unknown index probably fails because the target is treated as the wrong type. The token check that may skip summarising runs for short lists instead of 9 to 19 messages.

The message check in case 5 reads `messages.size() <= 8 && messages.size() < 20`. The second clause is redundant whenever the first holds, so the upper bound does nothing. The comment also says longer lists skip the count. Together these point to an inverted first comparison, and I think the intended window is more than 8 and fewer than 20. I'll flip it to `> 8` rather than drop the `< 20` bound. Now lists of 9 to 19 messages return null when the token total is under 12000. Lists of 8 or fewer, and of 20 or more, skip the count. I'll update the comment to match. A test should cover the boundaries at 8, 9, 19 and 20 messages with a total under 12000, and expect null only for 9 and 19.

In the create path, the default branch casts `target` to ChatStreamController before building the index-7 copy. The target is probably a ThreadEngine, so that cast likely throws for any index outside 0 to 6. I'll cast to ThreadEngine instead. I still need to check that the SuspendTask constructor accepts a ThreadEngine there. A test should create the task with an out-of-range index and confirm it neither throws nor changes the task's target.